Passwords leave traces where they shouldn't. Several account requests, including the password change, carry the passwords as URL parameters, so they end up in the server's access log. The app also keeps the user's password in its preferences exactly as typed. The password must appear in no request URL and in no stored preference value. Users who already have a password stored as typed by an earlier version must still be able to change it with their old password. Afterwards their preferences must no longer hold it as typed.

Today `passWordModify` in MineService sends its request with `get`, and its comment says so: the map values travel as ordinary request parameters, which means the query string. Several other MineService calls built the same way also use `get`. Judging by the flows I want to cover (registering, WeChat login, forgotten password), these probably include calls that carry a password. On the storage side, `SharedPreferencesUtil.setUserPassWord` writes the value straight into the "data" preferences. `ResetPasswordActivity` then checks the old password with `getUserPassWord().equals(...)`, so the check depends on the value being kept as typed.

For the URLs, the fix is to switch those calls from `get` to `post`, so the parameters go in the body. I also need to update the `passWordModify` comment. For storage, I don't want a bare hash. Instead I'll store "salt:digest": a 16-byte random salt from SecureRandom, plus a PBKDF2WithHmacSHA1 digest with 10000 iterations and 160 bits, both Base64 with NO_WRAP. Since the stored value can no longer be compared directly, I'll add `isUserPassWord(password)`. It splits the stored value on ":", requires exactly two parts, and recomputes the digest with the decoded salt. ResetPasswordActivity switches to that. `getUserPassWord` now returns the stored form, and I'll say so in its doc. Any other caller that reads it as the real password still needs a look.

Existing installs may hold a password stored as typed. The SharedPreferencesUtil constructor is a natural place to migrate, because every access goes through `getInstance`. If the stored value is neither empty nor shaped like 24 Base64 characters, a colon, and 28 Base64 characters, I re-store it through `setUserPassWord`. Those lengths follow from 16 and 20 bytes in Base64. Making the pattern optional keeps an empty value empty, so a logged-out user does not get a digest of "". A typed password that happens to have exactly that shape would be left alone, which seems unlikely enough to accept. A malformed value that `split` does not break into two parts simply fails `isUserPassWord` rather than throwing.

In AccountTest I'll add a helper that walks `backend.server.requests()` and fails on any lowercased request matching a `?` or `&` parameter whose name contains "pass". I'll call it after registration, WeChat login, the forgotten-password flow, and the logged-in password change. A second helper asserts that no value in the "data" preferences equals a given password. I'll check it after `Backend.logIn` and again after the change to "abcdef".

A new test covers the upgrade case. It seeds the preferences as an earlier version would: `hasLongOn`, a token, and `userpassword` set to "123456". It then opens ResetPasswordActivity, fills in the fields, and calls `getInstance` as the app's start does. It asserts that "123456" is no longer stored, that saving shows "密码修改成功", and that "abcdef" is not stored either.